ConfigManager still depends on the old core entry point and on the old API service interfaces: com.dalvetix.core.WynkCore, DefaultApiService and CoreApiService. The rest of the codebase now uses the app.core WynkCore and the app.data.remote.api service interfaces. ConfigManager should build against that same layer so the module compiles. It should keep fetching config and profile through the same "api" and "user_api" network clients and read preferences from the shared core.

Right now ConfigManager builds two Retrofit services from WynkNetworkClient.instance. It gets DefaultApiService under the "api" key and CoreApiService under the "user_api" key. It reads its CorePrefManager through the property corePrefManager on com.dalvetix.core.WynkCore. Other classes are moving to app.core.WynkCore and call getCorePrefManager() on it. SharedModule and AccountManager already do this. AccountManager and the OTP use cases also take AccountApi from app.data.remote.api. So ConfigManager's imports and its property access are stale.

I'll point both fields at the new interfaces: AccountApi for "api" and ConfigApi for "user_api". I'll keep the field names apiService and coreApiService so the bodies that use them stay the same. The riskier part is that the methods ConfigManager calls on these fields now have to exist on AccountApi and ConfigApi with the same signatures and return types. That still needs checking, because AccountManager already treats fetchAccount as nullable. If the old calls were dispatched in a different order, the config and profile calls must still go to the right service key. I'll switch the pref manager to WynkCore.instance.getCorePrefManager(). This assumes the new WynkCore exposes a companion instance here, even though AccountManager calls getInstance(). A test should check that ConfigManager gets a Config and a Profile through each LiveData, loading first and then success or error, with both services mocked.